The cache file written by CacheStore does not read back correctly: saved entries come back wrong or are dropped after a restart. Each load also leaves its file stream open. Saved entries should round-trip intact, and the file should always be released after loading.

When saving, the inner loop over each map entry writes the key string, then an extra varint 10 (a protobuf-style field tag), then the long value. The loop ends with a "~~%%!!" marker string. The reading side probably expects the key followed directly by the long. If so, the stray tag shifts every later read, so values and the marker come back misaligned. That would explain the bad or missing entries. I'll check the read loop to confirm. The fix is to drop the tag write rather than teach load to skip it, because the tag carries no information and the format has no field numbering anywhere else. Old files written with the tag will likely fail to parse, and the existing catch in load should probably absorb that.

In load, the BufferedInputStream is opened inside the try and never closed, so every call leaks a file handle, including when decoding throws. I'll declare the stream before the try, starting as null, and close it in a finally through com.facebook.appevents.i.a. That helper is probably a quiet close. I need to confirm it accepts null, since the FileInputStream constructor can throw before the stream is assigned. A test should save a few entries, load them into a fresh store, and check keys and values match. It should also show that loading a missing or corrupt file does not throw.